The exam-state fragments are built on a `LazyFragment` base from `modules.base`, and each overrides a differently named visibility hook. One uses `onLazyVisibilityChanged`, another `onFragmentVisible`. The fragments should move to the shared lazy-fragment base class so that first-load and visibility callbacks have one consistent contract, which makes them easier to reason about and maintain.

Right now `KnowledgeStateFragment` extends the `LazyFragment` from `modules.base`. It overrides `loadData()` to request knowledge-mastery data for the `subjectBaseId` argument. It overrides `onLazyVisibilityChanged(boolean)` to re-apply the list or empty state when the fragment is shown again. `TaskStateFragment` does the same job through `loadData()` and `onFragmentVisible`, so the two sibling fragments disagree on the hook name. I'm switching the import to `activitys.fragments.LazyFragment` and renaming the overrides to that class's `onLazyLoad()` and `onVisibleChanged(boolean)`. The method bodies stay as they are.

I could keep the old base and only align the names, but the point is one base class, so I'm changing both. The `@Override` annotations make the compiler catch any mismatch in name or signature, and I still need to check that `onVisibleChanged` takes a boolean in the new base. The part worth testing is timing. `onLazyLoad` should fire once, on first visibility, and `onVisibleChanged(true)` should do nothing until the data has loaded, which the existing comment expects. The other subclasses of the old base probably need the same migration.